The main screen's tab handling compares positions against bare numbers like 0, 1, 2 and 3. Meanwhile, the named tab indices already exist and are assigned just a few lines later. A reader has to map each number to a tab by memory, and a reorder of tabs could silently break the order-tab logic. Tab positions should be referred to by name throughout, with no behaviour change.

Right now the tab-switch code in MainActivity has a switch on position with cases 0 through 3. Each case then sets tabIndex to TAB_HOME_INDEX, TAB_FRIENDS_INDEX (probably), TAB_ORDER_INDEX or TAB_MINE_INDEX. The block after mTabBar.setCurrentPosition also clears isClickOrderTab only when tab_index == 2. The same meaning is spelled two ways: a literal in the condition and a constant in the body. If someone renumbers a constant, the literals won't follow.

I'll replace each literal with the matching constant, using TAB_ORDER_INDEX in the isClickOrderTab check. For the case labels to compile, those constants have to be compile-time constants (static final int). I still need to confirm each value actually matches the literal it replaces: home 0, friends 1, order 2, mine 3. Otherwise the mapping shifts. I also need to confirm the four values are distinct, or the switch won't compile.

I'm not converting to an enum, because tabIndex and mTabBar already work with ints. This keeps the change purely nominal. Any other spots in the class that compare tab positions against numbers should probably get the same treatment.

A test should confirm that selecting each position still shows the same fragment. It should also confirm that landing on the order tab still clears isClickOrderTab.